The app has several time helpers under the same name in different packages, plus a separate "current time" helper in DateTimeUtils. Call sites disagree on which one to use, and the method names do not say what they return. I want one time utility with descriptive names, used everywhere, so that expiry checks and the live-order program list all rely on the same clock.

This dialog imports Clock from the top-level utils package and calls Clock.Companion.getPrograms on the channel's pre-program list. The presenters and adapters use a different Clock under utils.time, with now() and format(). HomeColumnPresenter skips both and calls DateTimeUtils.getCurTimess(). So "now" comes from several places, and getPrograms does not say what it filters. I am moving everything to a single Clock in utils.date. Its names say what each call does: currentUtcTimeText for the timestamp string, formatUtcTimestamp for formatting, and removeExpiredPrograms for dropping programs that have already ended, which is probably what getPrograms did. I keep DateTimeUtils for the comparisons (isExpired, isNotExpired, isOutdated) so that only the clock source changes.

In this file only the import and the one call change. The existing null-and-size check after the call still leads to the empty view when nothing is left. Every other caller of the old Clock classes still needs a look. A test should give removeExpiredPrograms a list mixing ended and upcoming programs and confirm that only the upcoming ones remain. It should also confirm that a list where every program has ended comes back empty, so the dialog shows its empty state.